In 协同办公 → 评价, the list of delegates one can evaluate currently includes the user himself at the top of his line, next to 李娜 and 张伟. The server is supposed to list only the people above the user, so he should see just 李娜 and then 张伟, and tapping 李娜 should open the evaluation form directly. The guard against evaluating oneself should still work. If the list ever contains the logged-in user's own row, identified by the user id stored at login, tapping it should show "自己不能评价自己" and open nothing.

Today the evaluated list for a user's line returns three rows: the user, 李娜 and 张伟. The existing OaTest flow relies on that. It taps row 0, expects the toast "自己不能评价自己", and only then taps row 1 to reach EvaluatedActivity. That matches the old data shape, where the user always sits in the list. It does not match a server that lists only the people above the caller. I need the list data, probably served by the test backend or fake server, to stop including the caller. Then 李娜 is at position 0 with "代表角色：服务代表", 张伟 follows, and a tap on position 0 goes straight to the form.

Once the caller is no longer always in the list, the self-check cannot rely on where a row sits. It has to compare each row's id with the user id stored at login under the "userid" key in SPUtils. I still need to check how the list activity decides "self" today. If it compares names, or assumes the first row is oneself, then with the new data it would either refuse 李娜 or never fire at all. Comparing against the stored id is the rule that stays correct whatever the server returns. Dropping the check is the alternative the new data seems to invite, but I don't want that. The server may still return the caller in some cases, and the guard is cheap.

An edge case is a stored id that doesn't belong to the person whose line is listed. That's exactly how I can pin the behaviour down. I log in as 13800000004 (刘洋), whose list of people above includes 王强, and then put 1003L, 王强's id, into "userid". Now row 0 must count as "self" even though the login is 刘洋's. I also need to check that the row model exposes an id comparable to the stored long.

The updated main test asserts two rows, with 李娜 first and her role text, and asserts that tapping row 0 opens EvaluatedActivity. A second test opens 刘洋's list with 王强's id stored and expects three rows. Tapping row 0 must show the toast and leave no started activity, which I check with assertNull on the shadow's next started activity. Tapping row 1 must open EvaluatedActivity.